The Hammer mod's block registry is missing two groups of blocks. The crow shade set covers the crow shade block, crowshade ore, deepslate crowshade ore and raw crow shade block. The astralyte set covers astralyte ore, the astralyte block, astrater, astragrass and the astrasion portal. Because these are not registered under the "hammer" namespace, their block items and the new crow shade creative tab have nothing to point at. Players cannot place or obtain them. They need to exist under stable ids such as hammer:crow_shade_block and hammer:astralyte_ore, because commands, recipes and saved worlds refer to those names.

HammerModBlocks today holds one DeferredRegister for blocks. Its entries run from the air blocks through the chests, paladium and titan blocks, ending with the netherite chest and PALADIUMFURNACE. Nothing in it covers crow shade or astralyte. The items class now wants block items for CROW_SHADE_BLOCK, CROWSHADE_ORE, DEEPSLATECROWSHADEORE and RAW_CROW_SHADE_BLOCK via its block() helper. The new CROWS_HAMMER_MOD tab calls HammerModBlocks.CROW_SHADE_BLOCK.get() and similar and takes each block's item. The astralyte tab is expected to list astralyte_ore and astralyteblock. So the block side is the missing link, and until it exists none of that compiles.

I'll add nine RegistryObject<Block> fields, each registered with a supplier that constructs its block class: CrowShadeBlockBlock, CrowshadeOreBlock, DeepslatecrowshadeoreBlock, RawCrowShadeBlockBlock, AstralyteOreBlock, AstralyteblockBlock, AstraterBlock, AstragrassBlock and AstrasionPortalBlock. I'll keep the style the file already uses, REGISTRY.register(id, () -> new XBlock()), rather than building properties inline. Each block class owns its own properties; AstragrassBlock, for example, sets strength 0.6. The registry file should stay a plain list of names. A lazy supplier is required here, not eager construction. Forge only lets blocks be built during the block registry event, and the items file relies on blocks being registered before items when it calls get().

The ids are the real contract. The items file reuses the block's id for the block item through block(), so a rename changes two registry names at once and breaks existing worlds. I'll record that, and the rule that get() fails before the event fires, in short comments above each group. The ids must match what the tabs test expects exactly: crow_shade_block, crowshade_ore, deepslatecrowshadeore and raw_crow_shade_block. The inconsistent underscores look odd but have to be kept. The astral ids follow the same rule: astralyte_ore, astralyteblock, astrater, astragrass and astrasion_portal.

Alongside this, the items registry needs its new entries and the tabs registry needs the crow shade tab. Each block class also needs to exist, along with blockstate, model and lang resources, which I still need to check. Whether astrater, astragrass and the portal get block items, and which tabs they land in, is decided on the items and tabs side. The tabs comment suggests astragrass is deliberately left out of the astralyte tab. The portal block probably needs more than a plain block to work as a portal, and that is worth a look.

A test should load the mod and check the count in each registry, so that a missing or doubled block shows up. It should also pin the crow shade tab's contents in order: hammer, crow_shade_block, crowshade, crowshade_ore, raw_crowshade, deepslatecrowshadeore, crow_shade_pick, crowshadestick and raw_crow_shade_block. That confirms each block id resolves to its item. The astralyte tab's list, starting with astralyte_ore and astralyteblock, should be pinned the same way.